Logging out from the profile screen does not tell the server which session is ending. The session id and user id in the logout request come out empty. Locally the user is still logged out, even if the request fails. The server should end the right session.

Right now `quit()` removes the session cookies, starting with `KYSJ_SID`, and only then builds the logout request. It calls `getSid()` and `getLoginUserId()` while building it. Those probably read the same cookies, so by then they return empty values and the server can't tell which session to end. One fix is to move the cookie clearing into `LogoutCallback`, after the server replies. But the method's contract says the client is logged out locally even when the request fails, and I want to keep that. So I'll read the sid and user id into locals at the top of `quit()`, before anything is cleared, and pass those to the request. I'll also extend the doc comment to say the call uses the session read before clearing.

`getToken()` is still read after the clearing. I need to check whether it also depends on a cleared cookie. A test should log in, tap quit, and then check two things: the backend replacement no longer recognises that session, and the `KYSJ_SID` cookie is empty. Ideally it also checks that a failed request still leaves the client logged out.